The sound-replacement action's menu entry and its confirmation dialog show no usable text. The dialog's question and title resolve to blank or broken localized strings, and the menu label is wrong. Users need a correctly labelled "import sound" command and a readable replace-sound prompt.

Right now `PauseCommand.instance` is built with the name "menu.pause". That doesn't fit what this action does, because when `guard.isReady()` holds it asks the user to confirm replacing a sound. The `JOptionPane.showConfirmDialog` call passes `decodeString("")` as both the message key and the title key. An empty string can't map to a real entry in the Localizer, so the prompt comes out with no meaningful message or title. The same empty-argument pattern shows up in other classes too, such as `decodeString("")` for the toolbar tooltips and `decode("")` for the print page label, so the fix belongs to a broader cleanup.

I'll pass literal keys instead of trying to reconstruct anything through `decodeString`. The action name becomes "menu.importSound", the message key "sound.replace.question" and the title key "sound.replace.title". Plain literals keep the keys readable and easy to search for. Those three keys probably need entries in the resource bundles, which I still have to check. The `emptyText` and `emptyTextAlt` constants stay as they are. A test should confirm that the action name is "menu.importSound" and that both dialog keys resolve to non-empty localized text.